The node classes (root, reference and dependent nodes, plus the main request logic) tell a proxy action what kind of server operation it is by passing bare integers such as 2, 13 or 18. Readers must keep a mental table of what each number means. The existing comments even list types by number ("types 2, 4, 6 and 8"). Mistakes are easy to make and hard to spot in review. I want every action type and service kind to be referred to by a readable name. The values and runtime behaviour must stay exactly the same.

Today RootNode builds its proxy actions and read requests with literal integers. Locking uses 2 and unlocking 15. Updating folders uses 16. The read-instance-with-children variants use 5 through 8, the read-all-children variants 11 and 12, next and previous pages 13 and 14, and selectInstances 18. The same numbers are scattered through ReferenceNode, DependentNode, the node that builds complete-instance actions with 1, and the main request code. That code then compares getActionType() against them and calls containsService with service kinds 2 and 3. Nothing stops someone from writing 12 where 13 was meant, and the meaning of each number lives only in comments.

The cause is plain: ProxyAction's action type is an int with no vocabulary attached. I'll give ProxyAction named int constants with exactly the current values, unless it already has them. That means COMPLETE_INSTANCE 1, LOCK 2, READ_INSTANCE 3, READ_INSTANCE_AND_LOCK 4, READ_INSTANCE_WITH_FIRST_CHILDREN 5 and its _LOCK 6, READ_INSTANCE_WITH_ALL_CHILDREN 7 and its _LOCK 8, READ_FIRST_CHILDREN 9, READ_FIRST_CHILDREN_FROM_CURRENT_INSTANCE 10, READ_ALL_CHILDREN 11, READ_ALL_CHILDREN_FROM_CURRENT_INSTANCE 12, READ_NEXT_PAGE 13, READ_PREVIOUS_PAGE 14, UNLOCK 15, UPDATE_FOLDER 16, SELECT_INSTANCES 18 and READ_INSTANCES 19. The service kinds used in containsService get a parallel set under a nested GenericService holder, such as LOCK for 2 and READ_CONTAIN for 3. Then I substitute the names at every call site.

I'm keeping ints rather than switching to an enum. The constructor signature, getActionType(), the readWhere parameter (message in RootNode, nextAction in ReferenceNode) and readInstanceWithChildren all take int. Those values may also travel with serialized nodes and actions, and RootNode has custom deserialization handling nearby. The codebase also looks like it targets an older Java, given Vector and new Boolean, so enums may not be available at all. Static final ints compile to the same literals. That makes this a pure readability change with zero behavioural risk, provided every value matches.

The edge cases are all about exactness. Equality checks such as message == 13 in RootNode.readWhere, the matching check in ReferenceNode, and the isDifferent computation in processReadWhereResponse gate whether checkReadPageActions runs and whether keys get pushed. A wrong constant value would silently change paging. The lock check in the main request looks at types 2, 4, 6 and 8 together, so READ_INSTANCE_AND_LOCK must really be 4. The dependent-node branch uses the non-short-circuit | operator across types 5 to 13. I'll leave that operator as it is, since changing it isn't this task. There is no value 17 among the ones I'm naming, and I won't invent one.

Beyond RootNode, I need to update ReferenceNode's page reads and selection, and DependentNode's readInstance, readInstances, readInstanceWithFirstChildren, readNextPage and its page-read check. I also need the complete-instance construction and the main request's lock and read-contain checks. Stale comments that explain numbers should be rewritten to describe the operation instead. I'll grep for remaining new ProxyAction( calls, getActionType() comparisons and containsService calls with literals. Those may sit in files I haven't touched yet.

A test should pin each constant to its numeric value, so a later edit can't drift. It should also confirm unchanged behaviour. readNextPage on a root node should still trigger checkReadPageActions when there is an external request, while readPreviousPage and selectInstances should not. Locking an already-locked instance under a pending lock-type action should still raise local exception 27. Dependent-node read-contain detection should still fire for the child-read action types.